Two composable call sites have nothing to call today. The default kind of SwitchingLambdaB's restart block needs a form row for a field state. Case 2 of ScreenContentLambda needs the loading panel at the top of a settings screen. Both should render as a tappable action text row with a trailing button so those screens compose and restart.

Today this class holds small Text helpers, and the functions these two callers expect are not in it. Both callers pass a state object, two actions, the composer and the changed flags. One is a form field state from the restart block's default kind. The other is the settings screen's FormState, which app.forms keeps as an empty class that nothing reads. FormFieldComposables.ActionTextField already renders the row I need: it makes the row clickable with the first action when that action is non-null, shows the content slot, and adds a button for the second action only when that action is non-null.

So I delegate both functions straight to ActionTextField. I pass null for the modifier and the content, and I pass the composer and changed flags through. The state parameters go unused, because no caller reads their members. Null actions are already handled inside ActionTextField. A test should check that a tap on the row calls onClick or onPrimary, that the button calls onAction or onLoad, and that no button appears when the second action is null.